The WiFi speed/delay test screen has several small problems. The status text is hidden as soon as a test starts, so users see no progress message. When the test finishes, the status text never changes to a "finished" message. The label reads "WIFI:" whenever WiFi is switched on, even if the phone is actually using mobile data. The delay pointer sometimes animates from the wrong starting angle. A WiFi state receiver also seems to stay registered after the screen is closed. I want all of these fixed so the screen reports state accurately.

Today `startTesting` sets the "scanning" string on `stateText` and then immediately makes it invisible, so the message is never shown. I make it visible instead. When the test completes, the completion branch shows the start button again but leaves `stateText` stuck on the scanning string. I set it to the `wifi_speed_delay_scanner_finish` resource there. I still need to check that this resource exists in the strings files for every locale.

The "WIFI:" label is gated only on `wifiDetailManager.isWiFiEnabled()`. WiFi can be on while the active network is cellular, so I also require the `ConnectivityManager` active network info to be non-null and of `TYPE_WIFI`. The null check covers having no connectivity at all. I keep the existing enabled check rather than replacing it. I also need to check that the ConnectivityManager and NetworkInfo imports are present.

In the ping loop, `previousAngle = currentAngle` runs on the test thread right after posting the UI runnable. That runnable builds its rotation from `previousAngle`, so it can read the already-updated value and animate from the new angle to itself. I move the assignment inside the runnable, after the animation starts, so every frame rotates from the true previous position.

`onDestroy` only calls `super.onDestroy()` and cancels the timer. Since the activity implements a WiFi state callback, `wifiReceiver` is probably registered somewhere, such as `onCreate`. I unregister it in `onDestroy`. I need to confirm that it is always registered first, otherwise the call throws. A test should check the label while on cellular with WiFi on, the status text both during and after a test, and that destroying the activity unregisters the receiver cleanly.